The multi-program screen still gets its channel color parsing from the old colors package and its shapes from the old theme package. It should use the app's own color parser and the app's LocalShapes. Then channel cards and the program headline share the color handling used across the rest of the app, and the screen no longer depends on the older modules for these two things.

Right now EntityChannelCard and ProgramHeadlineSection each turn a channel's color string into a Color with colors.parseHexColor. When there is no channel, or the channel has no color, they fall back to LocalPalette.current.accent. Shapes come from theme.LocalShapes. I want both to come from the app packages instead: app.color.parseColor and app.theme.LocalShapes. I'm switching the imports and the two call sites rather than adding a local wrapper around parseHexColor, because a wrapper would keep the old module as a dependency. The rest of the theme imports, such as BackgroundColor and LocalPalette, stay where they are for now.

The risk is behavioral. I still need to check how parseColor handles the same inputs as parseHexColor: a leading '#', alpha in 8-digit values, and malformed strings. This matters because the `?:` fallback only covers a null channel or null color. If parseColor throws on bad input, or returns a different color where the old parser didn't, the cards change on screen. I also need to confirm that app.theme.LocalShapes is provided wherever this content is composed. A test should pin down that a typical hex color from a channel gives the same Color as before, and that a missing color still gives the palette accent.